The account-binding screen and several other screens call the parameter and runtime configuration stores through a mixed set of accessor names. Some calls read parameters one way, others another, and some go through a static helper on the application class. These names no longer line up with the configuration classes, so the screens stop building and the stored values are hard to follow. Callers should use one consistent way to read and write each store. Behaviour must stay the same: the same keys are read and written, and binding still records the client's account details.

Right now BindingActivity reads parameter settings through getParamConfig().getConfig(...). These are the operator MAC in future_level_mac, the certificate types, the operator triple, the risk-term URL, the hotline number, the platform name and the encrypt flag. It reads and writes runtime state through getRuntimeConfig().getValue(...) and setValue(...). In the 869902 reply it also calls a static WinnerApplication.putRuntimeConfig(...) to store client_name and client_type. The other activities use further variants of the same stores: getParam, getString and setParam on the parameter side, and getConfig on the runtime side. For the context they use the raw WinnerApplication.appContext field. Each store is the same underlying thing, reached under different names.

The configuration classes now settle on one pair of names per store. The parameter store reads and writes through getValue and setValue. The runtime store reads and writes through getConfigValue and setConfigValue. Every caller has to move to those names. That includes BindingActivity, YACfqInfoAndMathsActivity, NewPersonCentreActivity, UnifiedAccountView and other files. I'm keeping the change to accessor names only. Every key string stays exactly as it is. That covers the oddly spelled ones too, like sercices_telephone, platfrom_full_name and access_tokrn, because any rename would break whatever writes or reads those keys elsewhere. I could keep the old names as thin aliases, but that leaves the inconsistency in place. I could keep putRuntimeConfig as a static shortcut, but it hides which store is touched. Routing that call through getInstance().getRuntimeConfig().setConfigValue makes every write look the same.

The trap here is that getValue changes meaning. In BindingActivity it used to be the runtime read. It now belongs to the parameter store. A mechanical find-and-replace would mix the two up. So I'm handling each call by the store it is made on: the getParamConfig() calls become getValue, and the getRuntimeConfig() calls become getConfigValue or setConfigValue. After editing I'll scan for any getRuntimeConfig().getValue left over, since it may still compile and silently read the wrong place.

Several call sites use the result directly. They call .length() on the risk-term URL and the operator string, and they feed values into putString. Whether the new parameter getValue returns an empty string for a missing key, as the old getConfig probably did, still needs a look in the parameter class. The same goes for getConfigValue on the runtime side, since NewPersonCentreActivity calls .equals on the user_head_image value. I also need to check whether the static putRuntimeConfig did anything beyond setting the value, such as persisting it. If it did, the instance call has to carry that over, or client_name and client_type would stop surviving where they used to.

Beyond the files I'm editing by hand, every other reference to the retired names has to move as well. That means a project-wide search for getConfig(, getParam(, setParam(, getString( on the parameter store, putRuntimeConfig and appContext. Where a file reads the context, the switch to getAppContext() goes along with it.

For tests, a build that passes is the first check. Beyond that, I want the binding flow pinned. After the 869902 reply, client_name and client_type should be readable through the runtime store. YACfqInfoAndMathsActivity fills its name field from there when auto is true, and BindingActivity itself fills its fields when danger_name is "true". After the 869901 and 730914 replies, fund_account, user_id, client_id and asset_prop should be set to the values the handler computed. saveClientTrans should still see an empty user_password and should send access_tokrn and client_id2 from the runtime store. On the parameter side, a configured binding_risk_term_url should still make the risk checkbox, warning text and confirmation text visible. An empty one should hide them, and submit should still demand the checkbox only when the URL is set.